Accessors on the runtime info, render info, engine and monitor have meaningless names like hundredonejnczsw and hundredonebwjlvffq. Tests and the web view client are hard to read and maintain. Give these accessors descriptive names so callers show what they read or report.

Right now the web view client and its test reach page parameters, render info, the monitor's load listener and state reporting through names whose meaning is unclear. In the test, hundredonejnczsw() returns a mutable map that takes "scheme_dispatch", and FusionEngine.hundredonebwjlvffq().hundredonejnyiszzn() returns the listener whose recorded events the test checks. I am renaming the accessors across the codebase to getPageParams, getMonitor, getLoadListener, getRenderInfo, getUrl, getWebviewLoadTime, onFusionUrlLoading and reportState. I am not adding wrapper aliases, because keeping both names would leave the unclear ones in use.

This is a pure rename, so the behaviour the tests pin down must stay exactly the same. That covers at most five injections while scheme dispatch is set, the URL parameter caching, the load event carrying the URL as its first argument, and the close-off mode override. Every call site has to move together, including the declarations themselves, which probably live in files I still need to check, so the build catches any I miss. The existing test assertions stay as they are and only switch to the new accessor names.